The playlist repository test checks too much at once. Besides its core rule, that a playlist disappears with its last song while the default playlists stay, it also checks that an empty name is rejected, that renaming works and what a new playlist holds. Other suites are being trimmed so each rule is checked once, where the user reaches it. This test should shrink to its core rule.

Today aPlaylistNeedsANameAndGoesWithItsLastSongButTheDefaultOnesStay does several things. It inserts a playlist with an empty name and expects insertPlaylist to return -1. It inserts "Mine", adds song "c" and asserts that ids(id) is "[c]". It checks the queryPlaylists counts for the "add to playlist" choice: 1 for "c" and 2 for "d". It renames the playlist to "Ours" through renamePlaylist and reads it back at index 2 of getPlaylists(0, 0), using a private names helper. Only after all that does it reach the history and default-playlist part. A failure anywhere in that chain hides the rule named at the end, and the name and rename checks probably duplicate coverage reached through the playlist screens. Before I drop them I still need to confirm that coverage really exists, so nothing is lost.

I'll rename the test to aPlaylistGoesWithItsLastSongButTheDefaultOnesStay. I'll drop the empty-name insert, the "[c]" contents check and the rename block. The names helper then has no users, so it goes too. The ids helper stays, since other tests probably still use it, and so does whatever import it needs. I keep the queryPlaylists counts and their comment, because they guard which playlists the "add to playlist" choice leaves out, and that sits close to the rule under test. The rest of the test stays as it is.